On the dog sterilization reports screen, scrolling to the end of the list can ask for the same page more than once. This happens when load-more fires again while a page is still loading. Each page should be requested only once, so the list gets no duplicate entries and the server gets no extra calls.

Right now onLoadMore looks only at paging state. If totalPages is above zero and nextPage is below it, nextPage is advanced and fetchReports(false) is called. Nothing checks whether the previous fetch has finished. If the scroll listener fires again, for example when the adapter rebinds before the earlier page comes back, a second request starts for a page the first one is about to deliver. nextPage then runs ahead of what has actually been loaded.

The fix is to also require that fetchTask is either null or not in the AsyncTask RUNNING state. I use the task's own status rather than adding a separate loading flag, because a flag could get out of step with the task if it is cancelled or fails. I'm assuming fetchReports assigns fetchTask, which still needs a look. A skipped call must leave nextPage unchanged, so a later scroll can try again. A test should fire onLoadMore twice during one running fetch and check that only one page request goes out.